The purchase history screen content is hard to read and maintain. It refers to the composer, the function interfaces, the unit value and the composer calls through short, unclear names such as gz.e_2, d2.o_2, s_2, h0_2, C(), R(), Y(), M() and i0(). A reader cannot tell what each call does without hunting elsewhere. I want this class to speak the standard Compose runtime and Kotlin vocabulary, matching the spot list and passport screens being cleaned up alongside it. Nothing visible to users should change: same screen, same skipping, same remembered back action, same back-press behaviour.

HistoryScreenContent is a two-argument callable with a kind switch. Kind 0 draws PurchaseHistoryScreen with a remembered back action. Any other kind hosts a kind-0 instance through ContentHost.host and then registers BackPressHandler.handle with its own remembered action. Both branches begin with the same guard: when the low two bits of the changed flags equal 2 and the composer reports it can skip, it skips to the group end and returns. The remember pattern follows a fixed sequence. It opens a replace group under a fixed key, -1799434038 or 663122875. It asks whether the activity instance changed and reads the next slot. If the activity changed or the slot holds the empty marker, it builds a new HistoryBackAction and stores it. Then it closes the group.

The problem is not behaviour. Every one of these steps goes through names that say nothing: s_2.C(), R(), Y(int), j(Object), M(), i0(Object) and r(false), plus gz.e_2, gz.a_2, d2.o_2 and h0_2.a. The comments in the class already have to explain what C() and R() mean. The neighbouring classes, SpotListScreen, SpotListContent and ActivityContentLambda, are moving to androidx.compose.runtime.Composer, ComposerImpl, Function0, Function2 and Unit. This class should use the same vocabulary so the pattern reads the same everywhere.

I map each call to its meaning. C() becomes getSkipping() and R() becomes skipToGroupEnd(). Y becomes startReplaceGroup, j becomes changedInstance, M becomes rememberedValue and i0 becomes updateRememberedValue. The class implements Function2, the back actions are cast to Function0, and invoke returns Unit.INSTANCE. The one call that needs thought is r(false). Taken literally it looks like a generic end-group call with a flag. Because it always pairs with the replace-group start, I write it as endReplaceGroup(), which is what the sibling classes need as well. I keep the casts to ComposerImpl rather than calling through the Composer interface. That keeps the structure identical to the neighbours and avoids reshaping any logic in what should be a rename-level change.

The empty marker needs care. ComposerCompanion.empty is currently held in a local typed as ComposerEmpty. It is only ever compared by identity against the remembered value, so I type the local as Object, matching the `Object empty` form in the other files. The comparison stays a reference check against the same object, so the "build only when changed or empty" rule is unchanged. I keep the group keys, the flag mask, the kinds passed to HistoryBackAction (1 for the screen, 0 for the handler) and the arguments to BackPressHandler.handle exactly as they are.

What else must line up: PurchaseHistoryScreen, ContentHost.host, BackPressHandler.handle and ComposableLambdaUtils.rememberComposableLambda now receive the standard Composer and Function0 types. Their signatures probably need the same treatment in their own files, and I still need to confirm they accept these types. HistoryBackAction should implement Function0 for the casts to hold at runtime. That also needs checking, along with anything else still referring to gz.a_2 or gz.e_2.

A test should pin down the behaviour the renames must preserve. First, with flags whose low bits are 2 and a skipping composer, nothing is drawn. Second, recomposing with the same activity reuses the same remembered back action, while a different activity produces a new one. Third, the back action the screen receives and the one registered with the back-press handler both finish the activity. Fourth, invoke returns Unit.INSTANCE for every kind.